The RequestKey class exposes its installation and response data as public fields named firstPart and secondPart. These names say nothing about what the fields hold, and the comments already have to explain that they are the installation and the response data. The fields and constructor parameters should carry names that reflect their meaning, with behaviour unchanged.

RequestKey holds an Installation, a ResponseData and a String tag. It caches a hash built with Arrays.hashCode over those three values and compares all three in equals through Intrinsics.areEqual. The first two are called firstPart and secondPart. That reads like a generic pair. A reader has to look at the declared types or the comments to learn that one is the installation and the other the response data. I want to rename both fields and the matching constructor parameters to installation and responseData. Their order in the constructor, in the hash array and in the equals check stays the same, so the hash values and the equality results do not change. The tag field keeps its name.

Both fields are public final, so any code that reads key.firstPart or key.secondPart stops compiling after the rename. I still need to search the project for those accesses and update them. Callers of the constructor are unaffected because they pass arguments by position. A test should pin down that two keys built from equal installation, response data and tag are equal and share a hashCode, and that a difference in any one field breaks equality.